The service module class `ServiceModule2` has an unclear name. It should be renamed to `BackgroundServiceModule` so its purpose is obvious. The factory Javadocs also cite module methods such as `createEventComplianceTest` that do not exist. Each should name the method it actually calls, so readers can tell which binding each factory supplies.

Today `ComplianceTestFactory2.provideComplianceTest` calls `ServiceModule2.newBatteryChargingTest` with session, handler, malfunction provider, event factory and preferences. Its class comment, though, says it binds through `ServiceModule2.createEventComplianceTest`. The sibling factories have the same mismatch: basic, alt and full cite `create…ComplianceTest` names while calling `newSyncTest`, `newPowerLossTest` and `newDriverHistorySyncTest`. The module itself is being renamed to `BackgroundServiceModule`. Every factory reaches it through a static call on the class name, so the handler-thread, handler, user-session, location and preference factories all have to change in the same step or the build breaks.

I fix the comments to match the real method names rather than renaming the methods to match the comments. The module's notes say factories call its methods by position and a signature change must be mirrored in the matching factory, so I keep every method name and parameter order as it is. This change only swaps the class reference and corrects the Javadoc. A test should confirm that `provideComplianceTest` still delegates to `newBatteryChargingTest` and returns a non-null `ComplianceTest`.